The goods total on the order details screen is wrong whenever an order line has more than one unit. It sums each line's unit price once and ignores the quantity. Customers see a total lower than what they actually ordered. The total should account for each line's quantity.

Right now, once the order's itemList is loaded into list, the loop adds goodsPlatformPrice for each OrderItemProtocol. The comment above it even describes this: 12.5 and 30.0 give 42.5 whatever goodsNumber is. So two units of a 30.0 item still count as 30.0. The per-line amount should be goodsPlatformPrice times goodsNumber. That is the smallest fix, and it keeps the formatting through NumberUtils.formatDouble and the "￥ " prefix on totalMoneyTv. I also need to rewrite the comment so it describes the new rule.

One edge case: if goodsNumber can be zero, that line now adds nothing, which seems right. I should probably check that goodsNumber is a numeric field that is always filled in, and whether other screens sum order totals the same mistaken way. A test should pin a mixed order, for example 12.5 × 2 plus 30.0 × 1 giving 55.0, along with a single-unit order that is unchanged.